Several test classes each open a book's description page by their own means and wait for its detail in different ways. In the checkout tests, buying now starts from a page that is waited on separately. Only one of the waits also checks that the loading animation has gone. The waits should agree on when a book page counts as loaded, and the page should be opened one way everywhere.

Today the checkout test's buyNow helper builds its own Intent carrying "book_id" and launches BookDescriptionNewActivity through AppRun.launch. It then waits until tvBookName is non-empty and loaddatagif is GONE, and only after that taps btn_buy and the checkout button in the sheet. ReadBookJobsTest already has a public static openBookPage(bookId) that does almost the same thing, but its wait checks only the name. The book page tests probably have their own page and loaded helpers as well. So three copies of the same steps exist, and the shorter wait can let a test act while the loading gif is still showing.

I will make the stricter wait the shared one. It goes into a public static loaded(page) in ReadBookJobsTest, and openBookPage calls it. buyNow then only has to call ReadBookJobsTest.openBookPage(bookId), so its Intent and RuntimeEnvironment imports can go. BookPageJobsTest switches to openBookPage and ReadBookJobsTest.loaded too, and its backendRows import goes with that. I keep the helper in the existing test class instead of creating a new utility so the change stays small. The thing to verify is that the checkout, bookmark and review tests still pass with the stricter wait. A page whose gif never hides would now time out rather than go ahead.